The training scenes and the fast-blink eye view hand raw integers to Android framework calls: 0 for toast duration, 17 for toast gravity, and 4 or 0 for view visibility. Readers can't tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In EyesMovingScene, onExpire builds its toast with a duration of 0 and calls setGravity with 17. The blink handler toggles warningFace with eyeOpen ? 4 : 0. These are Toast.LENGTH_SHORT, Gravity.CENTER, View.INVISIBLE and View.VISIBLE. The program works, but it reads badly, and a wrong literal would go unnoticed. I'm swapping in the named constants. The compiler inlines them to the same values, so the result is identical. Gravity needs a new import. View is already imported.

The same literals appear in FastBlinkTrainScene's blink handler and in the Eye view's blink toast, so I'm fixing those as well. That keeps the three places consistent. I'm leaving the 500L blink interval as it is, since it's app logic and not a framework constant. Nothing new needs a test. The blink toggle and the centred short toast should behave exactly as before, so the only check is that these files still compile and that a quick manual run looks the same.